The test helper that taps an image or icon button by its description can tap the button while it is still disabled, for example while a screen is loading or a prior action is still running. The tap is then silently dropped and the test fails later in confusing ways. The helper should wait until the described element is actually enabled before tapping it.

Right now `tapDescribed` waits, for up to 30 seconds, until some node with the given content description exists. On each pass it tries to scroll every scrollable container toward it. Then it clicks the first such node. Existence is the only condition. A button that is rendered but disabled satisfies the wait, and `performClick` on it does nothing. So tests that tap an icon right after a state change become flaky. The fix is to require the node to match both `hasContentDescription(description)` and `isEnabled()`, and to use that same combined matcher for the wait and for the click. Otherwise the wait could pass on an enabled node while `onFirst()` picks an earlier, disabled duplicate.

I keep the scrolling loop as it is, keyed on the description alone. Scrolling a disabled node into view is harmless, and it lets the node become enabled in place. `onAllNodesWithContentDescription` becomes unused, so its import is dropped in favour of `isEnabled`. A test should check that tapping a button that starts disabled and enables itself later still registers the click.